The vehicle collision and update code relies on raw List and Map collections. Every element read needs a manual cast to QuadTree, Segment, Vehicle, Resettable or SoundCallback, and nothing stops the wrong type from being put in. The same raw types run through the quadtree, vehicle definitions, levels, objectives and throttle listeners. A mismatch only shows up as a ClassCastException at runtime, deep inside a per-frame collision check. We want these collections to carry their element types so the compiler catches mistakes. Behaviour, iteration order and collision results must stay exactly as they are.

Right now Vehicle keeps resettables and observers as raw ArrayLists. searchLines takes a raw List of hull lines, and searchTree walks node.getChildren() with a cast to QuadTree. The vehicle-to-vehicle loop iterates game.getVariables().values() as Object and casts each value to Vehicle. It then iterates getCollisionLines() as Object and casts to Segment. The update path casts to Resettable on reset and to SoundCallback when notifying observers. None of these casts check anything at compile time, so a bad insertion only fails when a frame happens to touch it.

The cause is that the APIs feeding Vehicle are raw. QuadTree.getChildren, VehicleDefinition.getCollisionLines and GameContext.getVariables all return raw types. Casting more carefully inside Vehicle alone would not fix this. The fix has to start at the sources. QuadTree.children becomes List<QuadTree>. VehicleDefinition.collisionLines, its constructor parameter and its getter become List<Segment>. Level.variables becomes Map<String, Vehicle>, and its getVariables override returns that type. Once those are typed, Vehicle's for-each loops can declare Vehicle v and Segment cl directly, and the index-based reads lose their casts.

I could suppress raw-type warnings or add instanceof guards instead. Guards would quietly skip bad entries and change behaviour, which is worse than failing. Typing the declarations is the honest fix, and it erases to the same bytecode. The loop structure stays as it is: index loops bounded by definition.collisionLines.size(), the skip of this, trailer and towcar, and the order in which observers fire. One thing to verify: Level's map is keyed by String. That is probably right, but I should confirm every put into variables uses a String key. Any that stores a non-Vehicle value will now fail to compile, and I want that.

Other raw collections are in the same state and should be typed in the same pass. These include ParkingTarget's local collisionLines, TileDefinition's sprites and segments, ThrottleSource listeners, and Objective's targets and arrows. Objective's iterator loop can become a plain for-each. The GameContext interface declaration of getVariables probably needs the same Map<String, Vehicle> signature. VehicleParser, which fills the collision list after construction, needs a look so it passes a List<Segment>. Any other callers of these getters that still cast will keep compiling but should be cleaned up.

Because the change is type-only, tests should pin down unchanged behaviour. A vehicle overlapping a map segment still reports a collision point from searchTree. Two vehicles whose hulls cross still collide, while a towcar and its own trailer do not. On reset, every registered Resettable receives savedX and savedY. On each enabled update, every SoundCallback gets onEvent in insertion order. ParkingTarget still treats an empty collision-line list as inside. A compile of the whole project is itself the main check that no caller inserts a wrong type.